The level flow has no test coverage for two paths players depend on. One is pressing next on the cleared screen after the final level, which should play the ending story and then return to the options menu. The other is retrying a level, which should start with zero coins and should never overwrite a better earlier star rating with a worse one. Without tests, these can break quietly.

The existing LevelJobsTest drives the game through a driver that can advance time, tap coordinates and report the main screen and the overlay. Player bodies can be moved directly with getBody().a(x, y). I want two more scenarios. In the first, I set LevelScreen.stageIndex to LevelScreen.enemyTypeCount so the level counts as past the last one. I move the player to (25, 3), which I take to be the exit, and advance until "LevelClearedScreen" shows. I tap the next button at (550, 375), then expect "StoryScreen" and, a few seconds later, "OptionsScreen". The timings 2 and 6 are my guesses at how long the transitions take, so they need checking against the real durations.

In the second, I let the level run for 12 seconds, which I expect to yield 3 stars in Settings.INSTANCE.levelStars[0]. I tap retry at (250, 375), wait, and clear the level quickly. I then assert that LevelScreen.coinCount is below 5, which shows the counter was reset and not carried over, and that the stored stars stay at 3. The button coordinates are probable positions and need checking against the cleared-screen layout.